The second-generation splash presenter no longer fits the shared APIs it depends on. The JSON helper, the `Resource` loading check, the token provider, the theme and mobile-access repositories, the async helper, the deep-link parser and the splash view contract have all moved on, and the other splash and main screens have already been updated. I need this presenter to compile against the current APIs and keep the startup flow intact: segment data load, Branch deep-link handoff, language check, home content load and the splash image decision. Without that, the app cannot start through the V2 splash at all.

The presenter still calls several helpers by their old names and shapes:
- `JsonConverter.fromJson` for the saved and system languages.
- `asyncTask { }` for the concurrent cache reads.
- `it is Resource.Loading` to skip loading emissions.
- `tokenProvider.getAuthToken()`.
- `themeRepository.getTheme`.
- `macRepository.initMobileAccessCard`.
- `withDispatcher` to hop back for UI work.
- The free function `parseDeepLink(deepLinkData)`.

On the view side it calls `initBranch` and `onDeepLinkHandled`, and it also calls its own `onStartLoaded`. The SplashV1 presenter and `MainFragment` have already switched to `ProviderApiHelper.parseJson`, `defaultCoroutinesScope.async`, the extension-style `parseDeepLink()` and status-based `Resource` checks. The cause is this drift, not a logic bug, so I want the smallest change that lines the file up with those calls.

For concurrency, I follow what V1 does and launch the cache reads with `defaultCoroutinesScope.async`, awaiting them inside the existing try blocks. That keeps the current "either throws, fall back to remote" and "any exception means no cache" semantics. The new loader can return a null theme, so `isCacheAvailable` reads `cachedTheme?.uuid`. A null theme then counts as "no cache" instead of throwing into the catch.

For the `Resource` checks, I compare against `Status.LOADING`. The prerendered buildings branch needs an explicit `Resource.success<List<BuildingEntity>?>` so its type unifies with the repository flow in the elvis expression.

For the theme fetch, I take `observeTheme(...).first { it.status != Status.LOADING }.data`. One edge case worries me here. An error resource no longer throws; it yields its `data`, possibly null. That goes to `onContentLoaded` with a null theme rather than through the catch. The home screen already tolerates a null theme on the failure path, so that is acceptable, but I want to confirm it.

The mobile-access setup now collects `observeMacImplementation` with `MacImplementationCollector`. That coroutine stays alive as long as the flow does, and I should check that this is fine for the presenter's scope.

Callbacks back to the view move from `withDispatcher` to `withMainContext`. This applies to `onHideDefaultSplashImageChecked`, `showHomeData`, and the `segmentData` field update in `getSegmentInfo`. Those all touch the view and belong on the main thread.

The view contract now exposes `setLoading` and `proceedAfterSplash`. So the segment-analytics completion and `getSegmentInfo` call `view?.setLoading(...)`, passing the same flag they used to pass. The deep-link handoff keeps its rule: the link goes through only when Branch reported no error and it has tags. I have not confirmed that whoever implements `setLoading` still starts Branch the way `initBranch` did; that still needs a look.

For the home-screen path, `loadHomeScreenContent` takes a mutable shared-elements map instead of the localization map, and `canOpenHomeScreen` now comes before `fromCachedData`. The language check builds a `LoadContentLambda` with an empty map. Success and failure go through `HomeScreenDataConsumer` and `HomeScreenErrorConsumer`. The failure consumer receives an `IllegalStateException` describing the failed load. The localization map is no longer forwarded into home-screen opening, which I need to confirm is intended downstream.

Elsewhere, the view implementation must adopt the renamed contract methods. `cacheSegmentData` becomes `loadCachedPaymentsAndCompany`. The null check on the loaded theme in V1 should probably get the same scrutiny.

Tests should pin these behaviours:
- `isCacheAvailable` returns false for a null theme, a blank uuid and a thrown exception.
- Prerendered buildings or user info bypass the repositories, and loading emissions are dropped before `combine`.
- A Branch error or empty tag set yields a null link to `proceedAfterSplash`.
- Both the success and failure paths of `getSegmentInfo` call `setLoading` with the `startWasLaunched` flag.
- The JWT upgrade passes `getToken()`.